The hex conversion routines in UtilDataConversions cast values that are already bytes back to byte before passing them to nibbleToHex and nibbleToLowerCaseHex. The casts do nothing and trigger redundant-cast warnings. The code should read cleanly, with no change to the output.

In both the upper-case and lower-case hex loops, each input byte is split into a high nibble (masked with 0xf0, then shifted right by 4) and a low nibble (masked with 0x0f). Each result is stored in b through an explicit (byte) cast. That cast matters, because the masking and shifting promote the value to int. Once b holds the byte, though, passing it as (byte)b to nibbleToHex or nibbleToLowerCaseHex repeats a conversion that has already happened, so the inner casts can simply go. I'm keeping the cast on the assignment into b, since removing it would not compile. The same kind of no-op cast probably exists in the NTLM message builders, the buffering data provider and WinRegistry, and I'll clean those up alongside.

Behaviour should not change at all. A test should convert byte arrays that include negative values such as 0xff and 0x80, and also 0x00 and 0x0f, and check the exact upper-case and lower-case hex strings.